The app runner's step files cannot drive several screens today. A step can only tap a view by its id, so buttons in dialogs and popups that have no id I can name, such as the "确定" confirm button, cannot be pressed. A field cannot be submitted with the keyboard's Enter key. A `wait` step never lets the app's own `java.util.Timer` timers fire. Screens that ask for runtime permissions also stall. I want step files to tap a shown view by its text, press Enter in a field, and wait in real time. Permission prompts should be answered as a user tapping Allow would, so whole flows can be scripted.

Right now `step` in AppRunner handles tap, type, typecode, pick, back, wait, location and shot. `tap` goes through `AppDriver.tap` by id name only. `wait` calls `app.waitFor` with the parsed seconds, which advances Robolectric's clock. That clock does not reach timers the app runs on its own `java.util.Timer` threads, because those run in real time. So countdowns and delayed actions driven that way never happen during a wait. Dialog and popup buttons often have no usable id, so `tap` cannot hit them.

I'll add a `taptext` step that calls a new `AppDriver.tapText`. It should search the activity, any shown dialog and any popup window the driver tracks. The step joins `words[1]` and `words[2]` with a space when there are more than two words. That is probably because the line is split into at most three words, the same way `type` takes its text from `words[2]`, so a text with spaces still comes through. The parser's split limit needs a look to confirm this.

An `enter` step calls `AppDriver.enter` on the field with that id. For `wait`, I'll first `Thread.sleep` for the same span, so the timer threads actually run and post their work, and only then call `waitFor` so the main looper processes what they posted. I'm keeping Robolectric's clock as well as real time rather than replacing it, so posted delays still behave.

Permission answering belongs in AppDriver, limited to the permissions the manifest declares. The doc comment should list the new steps and note the Allow behaviour. Because `step` now throws InterruptedException, its caller must declare or handle it. Tests should pin down tapping "确定" in a dialog from a form, and pressing Enter in a field.